The update dialog crashes if it is recreated without being set up first, for example after the system restores it. Tapping the web-download button or the confirm button then dereferences missing update data. Both buttons should behave sensibly in that state instead of crashing the app.

Right now both click listeners in UpdateDialog read the appUpdate field only when tapped. The existing comment assumes init has always run before the user taps. A DialogFragment can be recreated by the framework, though, and then init is probably never called, so appUpdate is null. The web-download listener then fails on appUpdate.webDownloadUrl. The btnOk listener takes the browser path when AppInfoUtil.getVersionCode is below 70, and that path probably reads appUpdate too.

I'll guard both listeners rather than restoring appUpdate from saved state. A restore would mean making the update model parcelable and touching code elsewhere in the project. In the web-download listener, a null appUpdate just dismisses the dialog and returns. In btnOk, I add appUpdate!=null to the version check, so a null value skips the browser branch. I still need to check that the rest of the btnOk handler doesn't dereference appUpdate. A test should recreate the dialog without init, tap each button, and confirm that nothing crashes.